The slide-navigation and slide-sorter test in ShowViewerTest depends on whatever view the editor happens to be in when it starts. It never puts the editor into the normal view first. It also does not confirm that the sorter thumbnails are laid out the way the double-click step expects. If an earlier step leaves a different mode active, the test can fail for reasons that have nothing to do with the behaviour under test. The test should start from a known view and check that the first and third thumbnails sit on the same row before double-clicking the third one. The fully qualified type names scattered through the test body should also be tidied up.

The test drives the editor with Page Down, Home, End, Up, Down and Page Up, and checks the status text after each key. It then opens the slide sorter and moves the selection with the arrow keys. Finally it double-clicks the third thumbnail and expects to land back in the normal view on that slide. Before the first Home key it does not force any particular view, so the status sequence assumes a mode that an earlier action may have changed. I plan to send Alt+1 first. Later in the test Alt+2 and Alt+3 switch views, so Alt+1 probably selects the normal view. That makes the navigation sequence independent of leftover state.

For the double-click, the test currently looks up the third slide's view inline, with a long fully qualified cast to com.tf.showviewer.doc.ShowModel, and clicks the centre of its bounds. That works wherever the thumbnail happens to be. But the layout assumption is never stated: at a quarter of the sorter's zoom, several thumbnails should fit on one row. I want to assert this, because a layout change that wraps the thumbnails would otherwise show up as a confusing click miss. I will put the lookup in a small static helper that takes the panel and a slide index. I will fetch the bounds of slides 0 and 2 together in one edt call, so both come from the same layout pass. Then I will assert that their y coordinates are equal before clicking the centre of the third one. Comparing the first and third thumbnails is enough: if they share a row, the second does too.

I will import ShowModel so the helper reads cleanly. In the same spirit, the inline java.awt.event.ActionEvent can become plain ActionEvent. Its id is currently 0, and I will pass ActionEvent.ACTION_PERFORMED instead so the event looks like a real one. The action under input-map id 221 probably does not check the id, but a realistic event costs nothing. I still need to confirm that ActionEvent is imported, or can be added alongside the other java.awt.event imports the test already uses.

Edge cases: the helper runs on the EDT because it is only called inside edt, and it relies on the static viewer field being set up. The row assertion pins down the expected sorter zoom and layout. The Alt+1 step pins down the starting view, so the status strings "Slide 2 / 3", "Slide 1 / 3" and the others are checked from a deterministic state. No production code changes.